The chat test for a merchant–customer session "42-142" (user 42 talking to shop 142) only checks that the shop button opens the right shop. It never checks that a message sent from that chat goes to shop 142 rather than back to user 42. Since the shop's id contains the user's id, a wrong recipient could slip through unnoticed. The test should cover both behaviours.

Today the test puts an imSession "42-142" on the fake server, with userId "42" and adminUserId "142". It opens the chat with sessionType MerchantCustomer and toType Merchant, idles, and then clicks base_chat_message_tv_enter to check which shop gets opened. The tricky part is that "142" contains "42". Any code that works out the other party by matching or stripping the user's id out of the session id could pick the wrong account. Opening the shop is only half of that risk. The send path probably works out its target on its own and is left untested.

I'm widening the existing test and renaming it, not writing a new one, because the session setup is the same. Before the button click I type "hello 142" into editTextMessage and press buttonSendMessage. Then I wait until server.all("imMessage") is not empty, with a 10000 ms limit. I assert that exactly one message went out and that its toAccount is "142". Checking the count matters too, so a doubled send does not pass. The existing shop-button assertions stay after the send.